Three list tests (the archive, news list and video tests) each spell out the same long sequence for checking that a failed next-page load during server maintenance shows an error and adds nothing, and that a later scroll loads the page. The copies have already drifted: the video test doesn't first wait for other in-flight loads. The check should live in one shared place so every list test checks the same thing.

Right now ArchiveTest and NewsListTest wait for queued replies and idle the main looper so another tab's load can't be the source of the error toast. Then each switches StubServer to "maintenance", scrolls to the last item, waits for a toast and asserts the item count hasn't changed. Next it switches back to "ok", scrolls to the top and waits for the holder at position 0, then scrolls back to the last item and waits for the larger count. VideoTest does the same scrolling and assertions but skips the initial wait. The only things that differ between tests are the current size and the expected new size (50/60, 20/26, 10/12).

I'll put this into a static helper on StubServer that takes the RecyclerView, the size and the new size. StubServer already holds waitFor, setMode and waitForQueuedReplies, and the tests import it. The helper always does the queued-reply wait first. That costs VideoTest nothing and makes it immune to stray loads. The scroll target is size - 1. The tests then drop their now-unused Looper imports. Each test must still pin down two things: the failed page adds nothing, and the count reaches newSize after recovery.